In the add-safe-zone dialog, the selected zone icon lives in a state variable called `emoji`. It never holds an emoji. It holds one of the keys "home", "school" or "sports", each tied to a Material icon. The misleading name makes the dialog harder to read next to the rest of the code base, which is being cleaned up for clearer naming. The variable should be renamed to say what it holds, with no change to behaviour.

In `AddSafeZoneDialog`, a remembered string state starts at "home" and holds the selected icon. Each of the three icon surfaces compares it to its own key to decide whether to use the primary colour. Clicking a surface writes that key into it. On confirm, it is passed as the fourth argument to `onAddSafeZone`, after the trimmed name, the city (which defaults to "Amsterdam" when blank) and the raw radius float. The state is named `emoji`, even though the icons are `Icons.Default.Home`, `School` and `SportsSoccer` and the stored values are plain keys. The comment above the icon row explains the keys by referring to "emoji", which keeps the wrong idea alive. I'll rename the state to `iconType` and change that comment to match.

This is a local rename only. The initial value, the key strings, the `zone_icon_$key` test tags and the callback argument order all stay as they are, so existing UI tests should still find the same nodes and the callback should get the same values. The parameter name on the caller's side of `onAddSafeZone`, and any model field that stores this value, might also say "emoji". That needs a look, but renaming them would go beyond this dialog. The same cleanup is replacing role and status literals elsewhere with shared constants. The icon keys could be treated the same way, but I'm leaving them as literals for now. A test should check that "home" is selected first, that clicking `zone_icon_school` selects it, and that confirming passes "school".